FieldConditionNameComparator takes any type and casts its inputs to map entries keyed by a field condition. A wrong collection passed to it fails only at runtime. It should accept only those entries, so misuse fails at compile time and the sort-by-display-name code is easier to read.

Right now FieldConditionNameComparator is generic over an unconstrained T. Inside compare it casts each argument to Map.Entry<*, *>, then casts the key to BattleStateTracker.FieldCondition before comparing displayName values with compareValues. The type parameter promises nothing, so the compiler accepts the comparator for any collection, and a mismatch only shows up as a ClassCastException when sorting. The sibling StatStageNameComparator has the same shape with String keys, so I'll fix both the same way.

I'll drop the type parameter and implement Comparator<Map.Entry<FieldCondition, *>> directly. I'll import FieldCondition itself so the signature stays short. The star projection on the value keeps the comparator usable whatever the map's value type is. The comparison logic itself doesn't change: it still orders by displayName. Call sites that wrote the comparator with an explicit type argument, or passed it where a different element type was inferred, will now fail to compile and need a look. A test should check that entries come back ordered by displayName.